The in-app web pages (advert, task and generic web screens) load whatever URL string comes from the server or intent straight into the WebView. URLs that are not already complete and absolute do not load correctly. Every such screen should resolve the URL the same way before loading.

Right now loadAdvert in WebCoinsActivity hands advert.getAdUrl() directly to webView.loadUrl, and TaskActivity2 and WebActivity do the same with the task URL and the "url" extra. None of them normalises the value first. So anything that is not already a full, usable URL, such as a relative path, reaches the WebView unchanged and probably fails to load. Patching each call site with its own string handling would duplicate logic three or more times and let the screens drift apart.

I'll route every loadUrl argument through one static helper, HttpUtil.resolve, and import it in each activity. The rest of each method stays as it is: showProgress, the title text and TaskActivity2's download branch. Other WebView entry points probably need the same treatment and still need a look. The helper has to cope with null and with URLs that are already absolute. A test should pin down that absolute URLs come through unchanged, that relative ones resolve correctly, and how null is handled.